The application side misbehaves. The creating thread, not the application thread, gets renamed "Application@<id>", which makes thread dumps misleading. When an incoming file is not taken, its payload is left unread and the connection falls out of step. Walking the swarm's node ids can break while other threads join or remove nodes. All three should be fixed.

The Application constructor calls Thread.currentThread().setName, so the name lands on whichever thread builds the object. It belongs at the top of run(), where the current thread really is the application thread. ApplicationWorker has the same mistake and should probably name itself with setName. In the file-receive path, only the branch that accepts the file reads the data. In the other branch, the length line and bytes that follow stay in the stream. Reading and discarding them with app.recvBytes(Integer.parseInt(app.recvLine())) keeps later reads aligned. I still need to check that the sender always sends a length line in that case.

The sector lookup iterates swarm.keySet() on the live map. Swarm.getIds() is changing to return a LinkedHashSet copy taken under nodes_lock, so iterating that copy avoids concurrent modification. I keep the map from getNodes() because the loop probably still looks nodes up in it. A node removed in the meantime could then come back as null, so that lookup needs a look. Tests should check the thread name from inside run(), a rejected file followed by another message, and a node list that changes during the lookup.